The binding classes in the notification package and elsewhere extend an unclearly named base class, G1.n_2. Their inflate helpers call G1.f_2.d() and n_2.y, names that say nothing about what they do. SdmNotificationBinding, which holds the sdm_notification_layout with its single ExpandableChipView, is one of these. The bindings should build on the standard AndroidX data-binding base and helpers, so readers recognise them and they stay in line with the library. Behaviour must stay the same.

Today SdmNotificationBinding extends n_2. The three-argument inflate fills in the component from f_2.d(). The four-argument inflate casts the result of n_2.y(inflater, SdmResources.layout.sdm_notification_layout, root, attachToRoot, component). That call shape, with a layout id, parent, attach flag and component, matches ViewDataBinding.inflateInternal. The no-component default matches DataBindingUtil.getDefaultComponent(). So I plan to make ViewDataBinding the superclass and call those two methods directly. I'll keep the cast, the layout id, the annotations and the public signatures as they are, so callers see no change. I'd rather do that than keep the odd names and wrap or alias them. A wrapper would keep an unclear indirection, and the point is that this reads as an ordinary data-binding class.

This file is one of many. ExpandableChipDetailBinding, NotificationAccordionBinding, NewpaymentsEmptyDataBinding, ViewCardStateBinding, ElnoTraMonthItemBinding and AccountOperationDateBinding need the same swap. Some of them use fully qualified names rather than imports, and I'll keep each file's own style. The constructor of this class is out of sight in these hunks. The super call there probably needs a look to be sure it fits ViewDataBinding's constructor. I should also search for any other remaining uses of G1.n_2 or G1.f_2. A test should inflate sdm_notification_layout through both overloads, with root null and with a parent, and check that the result is a SdmNotificationBinding whose expandableChipView is not null.